Toast calls across the settings screens go through a tangle of differently named ToastUtils2 helpers: showToastRes, showToast, showErrorToast and showError. Some take a resource id and some take a string. Call sites should use one consistent entry point so the toast API is easier to read and maintain, and so the same toast text appears as before.

In this SSID activity, the reconnect-failure path calls ToastUtils2.showToastRes with a string resource id. The success path calls ToastUtils2.showToast with a string it has already resolved through getResources().getString. The key-storage failure path calls showToastRes with the restart-format-fail id. Other settings screens, including the Mstar setting item, GS settings, the new Mstar settings fragment, the license plate and the GS SSID screens, also use showErrorToast and showError. I want every one of these to call a single overloaded ToastUtils2.show, which accepts either an int resource id or a String. That way callers don't have to pick a variant by argument type or by an "error" label.

I keep the argument each site already passes and only change the method name, so the visible text does not change. I still need to confirm that ToastUtils2 has both show(int) and show(String) overloads. I also need to check whether showErrorToast and showError styled the toast differently, because a plain show would then drop that styling. A quick check should confirm that a resource id and a plain string both display the expected text, and that no old helper names remain in use.